The hand-written coroutine continuation classes, ResumableContinuation among them, extend a local ContinuationBase and take that type, or an unclear q70, for their completion. They should sit on the standard Kotlin coroutine machinery and accept any plain Continuation, so they work with ordinary suspend callers.

Today ResumableContinuation extends ContinuationBase, holds result, label and a back-reference this$0 to the AutofillView, and its constructor only accepts a ContinuationBase as completion. That ties every caller to the local base type. Sibling classes take q70 instead, which is unclear and not a coroutine type anyone else can pass. Its invokeSuspend path already returns CoroutineSingletons.COROUTINE_SUSPENDED, but that name is not imported, and elsewhere SuspendingTaskContinuation still returns a separate SuspendMarker. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, import Continuation and CoroutineSingletons, and widen the constructor parameter to Continuation. The constructor body, super(continuationBase) followed by setting this$0, stays the same.

Keeping ContinuationBase and only renaming its parameters would not help, because the runtime's resumeWith and intercepted handling depend on being a real ContinuationImpl. The rest of the set of classes in this package changes the same way, including SuspendedStateBase, which passes a CoroutineContext as well. Whether ContinuationBase can then be deleted still needs a look. A test should check that the class is a ContinuationImpl built from a plain Continuation, that resuming drives the AutofillView call and does not suspend again, and that COROUTINE_SUSPENDED is the same object the Kotlin runtime compares against.